Every screen's binding class exposes the same banner-and-exit layout, but under a different name in each class: `preview` in one, `mediaPanel` in several others. Callers that handle the banner need to know per screen which name applies, and `preview` also clashes with an unrelated ImageView field elsewhere. It should have one consistent name across all bindings.

In MediaListBinding, the BannerAndExitBinding field and its constructor parameter are called `preview`. SettingBinding, SearchSmartTVBinding, SmartRemoteBinding, KeypadBinding and PanelBinding call the same kind of field `mediaPanel`. KeypadBinding also has an ImageView named `preview`, so the word means two different things depending on the class. I rename the field and parameter to `adBanner` everywhere, which describes what the included layout actually is. I rename rather than add an alias, because a second field pointing at the same object would leave both names in circulation.

This is a pure rename. The constructor's parameter order and types stay the same, so positional call sites still compile, and `image`, `list` and `title` are untouched. The places that still need a look are every read of `.preview` or `.mediaPanel` on a BannerAndExitBinding, likely in activities or fragments that wire up the banner and exit button. KeypadBinding's own ImageView `preview` must not be caught in that sweep. A compile check across all the bindings is the real test here.